In the Dimensional Doorway Creator screen, swapping the structure template for a different one while everything else stays the same leaves the offered doorway item with the old structure. The player can then take a doorway that builds the wrong structure. The offered item should refresh whenever the structure template changes. An empty structure slot should still count as "None".

The open-GUI tick procedure decides whether to rebuild the item in slot 2 by checking its NBT against the current menu inputs. The last part of that check compares the "password" string tag with the menu state's "password". Nothing in the check looks at the "structure" tag. So if the player puts a Desert Temple template in slot 3 in place of a Desert Village one and changes nothing else, the check sees nothing different. Slot 2 keeps the stale structure.

I want to add one more term to the same condition. It compares slot 2's "structure" tag with the value derived from slot 3. That value is "None" when slot 3 holds the empty item. Otherwise it is the hover name with "]" turned into a space and "Template" and "[" stripped. It probably has to be exactly the string the rebuild writes; otherwise the check would never match and would rebuild every tick. I'll confirm that the writer uses the same expression. Adding to the existing check keeps one place that decides "is the offer current". A separate change-tracking variable would be the other route. The rebuild itself needs no change, since it already starts from a fresh stack. The test should fill the creator with a desert setup, put the Desert Temple template in slot 3, tick, and expect the structure tag "Desert Pyramid  " with two trailing spaces. The existing "None" case must keep passing.